The fragment that shows the chat history list is named MenuFragment, although it is the history screen. The name is easy to confuse with MenuActivity and the real menu. Rename it after what it shows, and keep all behaviour unchanged.

The fragment in app.ideas binds a HistoryBinding and runs HistoryInitObserver. It handles search, delete mode and clearing history, yet it is called MenuFragment, and MenuActivity keeps it in a field named menuFragment. In ActionClickListener, case 4 casts host to MenuFragment to log "ChatHistory_NewChat", and the import names the old class. I want a pure rename to HistoryFragment, not a wrapper or typealias, because a typealias would keep the misleading name in use. Every reference has to move together or the build fails: the import and cast here, ChatItemClickHandler, DebouncedSearchListener, DialogClickListener, ClickActionHandler, ActivityClickListener, HistoryInitObserver and MenuActivity.

The injector also needs care. FragmentInjector and FragmentInjectorImpl hold injectMenuFragment and an instanceof branch. Those must become injectHistoryFragment with the new type, or eventTracker and subscriptionManager would not be injected. Layout or navigation references by class name probably still need a look. A test should check that the fragment is created and injected, and that the new-chat action still logs its event.